The filter strip in the editor paints the name of the "selected" filter in yellow and every other name in white. It keeps its own idea of which filter is chosen, starting at the first one, and this can disagree with what the editor actually applies. The strip should only show each filter's icon and name and report taps. Which filter is in use is left to the screen that hosts the strip.

Today FilterAdapter holds a public `selected` index that starts at 0. On bind it sets the name colour to Color.YELLOW when the position matches `selected` and to Color.WHITE otherwise. On a tap it stores the adapter position in `selected`, calls notifyDataSetChanged() to repaint every row, and then passes the index, the view and its screen location to the listener. This marker is state the adapter invents for itself. It claims the first filter is chosen before anything happens, and it moves on every tap whether or not the host accepts the filter. A full notifyDataSetChanged on each tap also rebinds the whole strip just to recolour two labels. I could switch to notifyItemChanged for only the old and new rows, but that still leaves the adapter holding state that can go wrong. So I drop `selected`, the colouring and the refresh. The click handler then only finds the location on screen and, when a listener is set, passes holder.getAdapterPosition() along. I also drop the now unused Color import and update the class comment.

With the colour no longer set on bind, the text colour probably comes from the item layout, which still needs a look. Anything that reads `selected` or expects yellow text, most likely tests or the hosting activity, has to be found and changed. A test should check that tapping a row gives the listener the right index, view and location, and that binding no longer changes text colours.